The mobile verification screen does not compile because the way it links the "Terms and Conditions" text on its checkbox no longer matches the shared helper it calls. It should build again, with the terms text still clickable and still opening the terms page.

In onCreate, MobileVerification builds a terms label, then calls AppUtils.linkTextToCheckBox with termsCheckBox and a single Pair of that label and a View.OnClickListener. The listener starts WebViewActivity with AppConstants.termsUrl. The call passes one bare Pair. The helper probably declares a plain array of pairs rather than varargs, so this call no longer resolves. I'll confirm the exact parameter type before touching anything.

The simplest fix that keeps behaviour is to wrap the existing Pair in a one-element array at the call site. The click handler and its intent extras stay exactly as they are. Java won't let me create an array of a parameterized Pair, so it has to be a raw Pair[]. That brings an unchecked warning, which is acceptable here. I could widen the helper to varargs instead, but other callers probably depend on its current form, so I'll check them rather than change the shared signature. A quick manual check should confirm that the screen builds, that the terms text on the checkbox is still clickable, and that tapping it opens WebViewActivity with the terms URL.